The pager adapter that swaps a stale fragment for the right one at a position is written against unclear short-named classes and methods (g_2, k_2, m_2, a(), d(), f()) rather than the AndroidX fragment API. This makes it hard to read, and it does not match the sibling adapters being moved to AndroidX. It should use the standard FragmentPagerAdapter, FragmentManager and FragmentTransaction types, with the same replace-by-tag behaviour.

Today ReplaceFragmentPagerAdapter extends k_2 and holds a g_2 manager. When instantiating an item, it reads the existing fragment's tag before the swap. It then compares the fragment with a(position). If they differ, it opens an m_2 transaction, calls d on the old fragment, builds the new one with a(position), and calls a(containerId, fragment, tag) and then a(fragment). It finishes with f(). The comments say the intent: remove the stale fragment and add its replacement under the same tag. Other adapters such as TagFragmentPagerAdapter are already moving to FragmentPagerAdapter with getItem, so this class should follow the same convention.

I map each call to its AndroidX name. The superclass becomes FragmentPagerAdapter, a(position) becomes getItem, and the manager's a() becomes beginTransaction. On the transaction, d is remove, the three-argument a is add, the one-argument a is attach, and f is commitAllowingStateLoss. I keep the allowing-state-loss commit, not plain commit, because this runs during pager layout, where state may already be saved. The tag must still be read before the swap. Subclasses that overrode a(int) probably need to become getItem, and callers passing g_2 need checking. A test should check that a mismatched fragment is replaced by getItem's result under the original tag.